The sticker detail screen still builds its image-cache and product-fetch options through the old loader-builder type from the loading package. That type is being retired in favour of the cache configuration builder in the component package, which names the priority setting differently. Until this screen moves over, it is the last thing holding us to the old API. The screen should use the component builder. Image loading on screen creation should keep high and medium priority, and the buy-flow product fetch should keep high priority, with no change in behaviour.

StickerDetailFragment has an injected loadOptions field typed as QueuedUrlLoaderBuilder. It uses this field in two places. In onCreateView it resets the builder with defaults, sets priority to LoadPriority.HIGH and builds imageCache. It then resets again, sets priority to MEDIUM and builds a second instance that is thrown away. In the buy path it resets without defaults, sets priority HIGH and passes the result to ProductFetcher.fetchProduct. The injection happens through getActivityComponent().inject(this), so the injected type comes from the component graph.

The plan is to swap the field, the import and the three local variables to com.melralin.component.CacheConfigBuilder, and to assign the same LoadPriority values to its field, which is called unit. I am keeping the reset()/withDefaults()/build() call chain as it is. That should be fine if CacheConfigBuilder exposes the same fluent methods, and I still need to check that. I am not touching the odd throwaway MEDIUM build or the unused ImageOptions scale call. Removing them is a separate question, and this change should be a pure type migration.

Other files need a look too. The activity component has to provide a CacheConfigBuilder binding for this field. The type returned by build() has to stay assignable to imageCache. ProductFetcher.fetchProduct has to accept whatever CacheConfigBuilder.build() returns. If any of these still expect the old builder's output, they have to move together. A test should pin down that the fetch is still issued with LoadPriority.HIGH set in the unit field. It should also check that imageCache is created with HIGH priority after injection, so a missed rename cannot quietly leave the default priority in place.